The view-text lookup helper in the utils package is getting a shorter, cleaner name. DietsActivity still calls and imports the old name for its apply button and diet description texts. It has to follow the rename so the screen keeps compiling and keeps showing the same localized texts.

In DietsActivity, setupTexts looks up the applyButton Button and the dietDescription TextView with nullable findViewById. When each view exists, it sets its text through viewPhraseOf, passing R.string.apply_generic and R.string.special_diet_description. The file imports that helper from de.rennetra.dalnevia.utils, next to phraseOf. The helper is being renamed to viewPhrase. So this activity has to change both its import and its two call sites, or it stops compiling. The resource IDs and the null-safe apply blocks stay as they are, and the behaviour should not change.

I'm keeping phraseOf untouched here because only the view variant is part of this rename. Other activities probably use viewPhraseOf as well, so I'll search the project for leftover references. A test should check that both texts still resolve to the expected localized strings for these IDs.